InfiniteViewHolder no longer compiles against APIs that have changed in other parts of the app. ImageUtil.getMediaImage now takes its size arguments as floats. Glide's onResourceReady callback may now be given a null Drawable. AppMessages lookups no longer work through the indexing form. The carousel item should build again and behave as before, so the module compiles.

The view holder picks the media image with ImageUtil.getMediaImage. It passes a float width, then aspectRatio.toInt() and screenWidth / aspectRatio.toInt() as integers. Those parameters now expect floats, so the calls fail to compile. I keep the same truncation, taking aspectRatio.toInt() and doing the integer division first, and convert each result with toFloat(). That way the values the helper receives don't change. Passing the aspect ratio as a raw float, or dividing in floating point, would shift the numbers and could select a different image size. Both branches, screen width and imageWidth, get the same treatment.

Inside the Glide RequestListener, onResourceReady declares a non-null Drawable, but the signature it overrides now takes Drawable?. I make the parameter nullable and need to check that the body copes with a null resource. For the bottom label, AppMessages[tag] has to become AppMessages.get(tag). This probably means the lookup is now a plain method, not an operator.

Other call sites are being moved to the same accessor and float conventions in other files at the same time. To test this, I'd confirm that the image request for a given screen width and aspect ratio is the same as before, and that the label text still resolves from the "tag_" key.